The cart screen tests do not check what happens when a user long-presses an item in the cart list. Long-pressing a row should ask the user to confirm deleting that item. We want a test that pins down this behaviour so that a regression in the long-press delete prompt is caught.

The existing CartNewActivityTest opens the cart through open() and checks the delete flow: the "删除成功" toast, then the empty-cart link showing while cart_ac_to_pay and cart_ac_price are hidden. Nothing checks the long-press entry point on a single row. I plan a new test that opens the activity and takes the child at index 1 of cart_ac_recyclerview. I expect that to be the first real item and not a header, but this needs a look against the adapter. From that child I get the view with cart_list_item_root.

Before long-pressing, the test must confirm that the row is really laid out (height above zero) and shows the expected product text "几何". Otherwise a long click on an empty or wrong view could pass by accident. After performLongClick, I assert that ShadowDialog's latest dialog is showing and that its decor view contains "确定删除该商品吗？". This needs View and ViewGroup imports. I reuse TestBackend.shows so the text matching stays the same as in the other tests.